The stats test in AppTest writes a quit date from two days ago and the user's smoking and vaping figures straight into the app's preferences, over several lines. A new screens test needs the same setup with a different quit time, so the setup should be shared instead of copied. That keeps both tests in step when the preference keys change.

Today statsShowTheSavingsFromTheSetupValuesAndLeadToSetup builds a Calendar, moves it back two days and commits menu_intro, the start date fields, cig_day_vol, cig_pack_size, cig_pack_cost and the eliquid values by hand. The health test I'm adding needs the same shape of data, but with a quit time a day and thirty minutes back. So I'm moving this into a static helper on the App test driver, quitDaysAgo, which takes days, extra minutes and cigarettes a day. The pack size, pack cost and e-liquid figures stay fixed inside the helper.

This test then calls quitDaysAgo(2, 0, 20). That matches the old call exactly: two days back, no extra minutes, 20 cigarettes a day. Because the Calendar import is no longer used, it goes. The assertions must not move. "Time: 2 Days", "Saved: $15.00" and "Cigarettes: -40" still have to hold, and that shows the helper writes the same values the inline code did.